The register, SMS-code and login requests in this screen, and the matching ones in the other login, password, team and settings screens, build their HTTP calls through a chain of single-letter methods like e(), a(), b() and c(). The same letter means different things depending on its argument. That makes the code hard to read and easy to break. We want these calls written against the HTTP helper's descriptive builder API, with exactly the same requests, headers, tags and callbacks, so that people can maintain them safely.

Right now the register request here runs OkHttpUtils.e(), then a(url), b(json), a(tag), a(mediaType), a(), b(callback). The overload on argument type decides what each letter does: a(String) sets the URL, a(Object) sets the tag, a(MediaType) sets the content type, and a bare a() builds. The same holds for b. In other screens, c(key, value) adds a header. Nothing is functionally wrong, but you cannot tell from reading a line that it is a JSON POST. It is also easy to mix up a(this) and a(url).

I'm mapping each call one to one onto the readable builder: postString(), url, content, tag, mediaType, addHeader, build and execute. The alternative would be to wrap these calls in a local helper. That would add indirection without fixing the naming problem, and renaming in place keeps the behaviour obvious. I keep the argument order of every chain as it is. I also keep which calls set a tag and which don't: the register and SMS requests here pass this as the tag, but the login request does not. I don't want to quietly change cancellation behaviour, so that gap stays. The callbacks RegisterCallback, SmsCallback and LoginCallback3 and their constructor arguments stay the same.

The other screens need the same conversion, including those that send the token through c(...), which becomes addHeader(...). I should also search the project for any remaining e() chains, and check that the OkHttpUtils the project depends on actually exposes these method names. A test, or at least a manual check, should confirm that each endpoint still gets a JSON POST with the same body, content type and header, and that its callback still fires.